When the videos screen of a formation has its view recreated while a load is still running, the old load keeps adding rows to the list and then redraws the screen. This can duplicate or mix entries. Only the current view's load should fill and display the list.

Right now onCreateView in VideosFormacionFragment replaces videosList with a new ArrayList and starts CargarVideos. The task's doInBackground appends to the field videosList, and onPostExecute builds the display from it. The field is read at run time, not when the task starts. So if the view is torn down and rebuilt mid-load, the stale task writes its rows into the new view's list, and its onPostExecute then updates the new screen. The new task does the same, so rows can be doubled or shown early.

I'll have each task capture the list that exists when it is created, append only to that list, and return early in onPostExecute when that list is no longer the current videosList. Comparing references is cheaper than cancelling tasks, and it needs no extra flag. I also reset videos to null next to the new list so the old adapter isn't reused. The same change applies to the components, signings and news fragments. A test should recreate the view during a load and check that the list holds exactly one set of rows.